In the Robolectric test fixtures, the public folders such as Pictures and Movies do not sit under the external storage root the way they do on a real device. Code that shares saved recordings or pictures through a FileProvider external-path entry probably cannot resolve those files in tests. The test environment should mirror the device layout so sharing paths behave realistically.

Right now the fixture's app() method fetches the application from RuntimeEnvironment and grants the storage permissions from PermissionHelper.STORAGE_PERMISSIONS. It leaves Robolectric's default external storage directory alone. Under that default, the directory returned by Environment.getExternalStoragePublicDirectory probably lives somewhere other than under Environment.getExternalStorageDirectory. A FileProvider configured with external-path roots at the external storage directory, so a file saved into a public folder falls outside every configured root. Building a content URI for it then probably fails in tests, even though the same call works on a device.

The lightest fix is to make the device layout hold in the fixture. I will point ShadowEnvironment's external storage directory at the parent of the public folders, which is Environment.getExternalStoragePublicDirectory("") as a Path. The other option is to loosen the FileProvider paths or special-case tests, but that would move test-only concerns into production config. Because every test that calls app() gets this setup, the added comment should explain why it is there. A test that shares a saved recording should check that a content URI comes back, not an exception.